The referral ("introduce") screen state holds its invitee list as a generic brands data type with brands defaults, and it has no way to tell a pull-to-refresh apart from a first load. The state should hold a proper stable list of referrals, name the user's code clearly, and track refreshing separately.

Today IntroduceUiState keeps `referrals` as `BrandsData` defaulting to `BrandsDefaults.EMPTY`. That type clearly belongs to another feature, so the profile presentation layer depends on brands code for no reason. The user's own code sits in a field called `myCode`, while the edit-profile state already uses `referralCode` for the same idea. The only flags are `isCodeLoading`, `isLoading` and `isLoadingMore`, so a pull-to-refresh would have to reuse `isLoading` and blank the screen. I'll give each invitee a small `Referral` model with id, name, createdAt and mobile. The list becomes an `ImmutableList<Referral>` defaulting to `persistentListOf()`, which matches the new profile and contact-us UI states and keeps Compose treating it as stable. I'll also rename the field to `referralCode` and add `isRefreshing`, defaulting to false.

Everything that reads `myCode` or the brands-typed `referrals` needs updating. That probably means the view model's mapping from the API response and the screen composable. The mapper should use first and last names, or fall back to the server name when those are blank. A test should check the defaults: an empty list, page 1, not refreshing. It should also check that a refresh replaces the list and a load-more appends to it.